Saving an edited profile can freeze the screen when an address line is long and does not fit the address pattern, for example many letters followed by a trailing space. The address validation should give exactly the same accept/reject verdicts as today, for both address lines, but return promptly for any input length so the app stays responsive.

Both address checks call `Regex(...).matches` on the field text before the `length <= 10` test, so the pattern runs on every changed, non-empty address whatever its length. The pattern starts with `^(.*[a-zA-Z].*)+`, a repeated group holding two unbounded `.*` pieces. When the whole match fails, the engine tries every way of splitting the text among the repetitions. On a long line the work grows explosively and the UI thread stalls. What that prefix accepts is just "some text containing at least one letter". A string matching several repetitions also matches a single one, and one repetition already needs a letter. So the group and its `+` can be dropped, leaving `^.*[a-zA-Z].*` followed by the same final character class. That keeps the accepted set identical and leaves far fewer ways to split a failing string.

I am not touching the character class, the `<= 10` rule or the error handling. The same expression appears for `editTextAddress1` and `editTextAddress2`, so both need the same edit. A test should check that short inputs get the same verdict as before, one with letters and one without. It should also check that a very long string of letters ending in a space finishes quickly and still fails the pattern.